The shared logging helper that the whole SDK calls is named `Logger2`. That name says nothing about what the class is for, and it is easy to confuse with the separate `Logger` wrapper in the core report package. Every module calls it, including the reward and share flow in `RewardManager`, the fission client, config loading, analytics events and the ad SDK wrappers. We want the helper to carry a descriptive name that makes clear it is the debug-gated logging facility. Every call site should use that name, and logging behaviour should stay exactly as it is now.

Right now `RewardManager` sends its diagnostics through static calls on `Logger2`: `logWarning`, `logError`, `logDebug`, plus `isDebugEnabled()`. In `showShareDialog` it logs an error and dispatches 100 when the activity is null, and it does the same with 101 when the share content is empty. The `onSelect` callback logs whether the user shared. The reward-handling path prints per-index balances only when `isDebugEnabled()` returns true. None of this logic is broken. The trouble is the name: `Logger2` reads like a leftover second copy and sits next to the unrelated `app.sdk.core.report.log.Logger`, which itself forwards to it.

I plan to rename the helper to `DebugLogger` in the `unnamed` package and update every caller mechanically. That covers this class, `FissionClient`, `ConfigLoader`, `ConfigTask`, `PrefsStore`, `JsonUtil`, `NativeBridge`, `AnalyticStat`, `EventBuilder`, `LogSink`, `ShareTarget`, `SdkInitializer`, `SdkLogger`, `SdkLog` and the core `Logger`. Where a file imports the class explicitly, the import changes as well. I'm choosing a straight rename over keeping `Logger2` as a deprecated alias that delegates. With two names, new code would keep picking the old one, and nothing outside the SDK is meant to call this internal helper, though I should still confirm that. The method names and argument order stay identical. The tags, the `StringDecoder.decode` and `AbTestStrings.getString` arguments, and the `isDebugEnabled()` guard around the balance loop all remain as they are, so output and gating don't change.

The main risk is a call site I miss, which would simply fail to compile. A project-wide search for `Logger2` after the rename should find nothing, and that includes reflection, ProGuard keep rules or string references that a compiler wouldn't catch, so those still need a look. A build is the real test. Beyond that, I'd like a small check that `showShareDialog` still dispatches 100 and 101 on its error paths, and that the balance logging only runs when debug is enabled.